The home screen breaks in two situations. When its fragment's view is rebuilt, for example after a pager detaches and reattaches it, the teacher, category, goods and text sections come back empty even though the data loads. When the server sends an empty value for a section such as the category list or the slides, a pull-to-refresh does not update the screen properly. The empty section should simply hide and the other sections should still show. The banner should also drop its old pages and dots instead of keeping stale slides.

In onCreateView I bind a fresh view and call getData. The four adapter fields (teacherAdapter, classifyAdapter, goodsAdapter, textAdapter) live on the fragment, so they outlive the view. The comments in the parsing code say the adapters keep the same list instances and that notifyDataSetChanged is enough to show new data. That suggests getData only builds an adapter when its field is still null and otherwise just notifies it; I still need to confirm that guard. If so, a recreated view gets brand-new grids that never receive an adapter, because the old adapters are still tied to the old, dead views. Setting the four fields to null just before getData in onCreateView makes the next load attach adapters to the new grids. It is simpler than reattaching the old adapters by hand, and the adapters are cheap.

The second problem is in parsing. fastjson's parseArray returns null for an empty or null string, and each list is cleared and then refilled with addAll. addAll(null) throws, so one empty section probably stops the rest of the update: the later lists stay cleared and the visibility toggles never run. I want to keep clear-and-refill, because the adapters hold these list instances, so reassigning is not an option. A small generic helper that turns a null result into an empty ArrayList keeps each call on one line and treats "nothing" as an empty section. The existing show/hide logic then hides that section.

slideListBeen works differently. It is reassigned and may be null, and the banner block is skipped in that case, so the ViewPager keeps its previous adapter with the old pages and dots. I will add an else branch that sets a new ViewPagerListAdapter over imageViews. I expect imageViews to be empty at that point, but I need to check where it is rebuilt. I also need to check that the auto-scroll executor does not keep advancing a pager that has no pages. The comment about the banner is updated to say it shows no pages.

For tests, one case hosts the fragment, detaches and reattaches it, and expects 4 teachers and 5 goods in the new view. Another case edits the index endpoint to return an empty slide_list and cate_list, pulls to refresh, and waits for rl_classify to become GONE. It then checks that the teacher grid still has 4 items and that the pager adapter's count is 0.